The earnings screens use bare integers 0 to 4 for the page type (total, last month, last 7 days, last 30 days, accumulated). Other code uses bare integers for identity checks too. These numbers are easy to mistype or misread. Give them named values so every place that builds, checks or branches on a page type reads clearly and stays consistent.

In EarningsListAdapter the right-hand icon is hidden, but keeps its space, when pageClassify is 0 or 1. Those are the total and last-month pages. The same integers are passed into EarningsListFragment from EarningsViewModel. They are also matched in EarningsListModel's title, cycle and query-range lookups and in the fragment's click and month-label logic. Nothing ties one place's "1" to another's, so a change in one spot can silently drift from the rest. I'll use the shared named page-type constants in AppConstant (TOTAL, LAST_MONTH, IN_7_DAYS, IN_30_DAYS, ACCUMULATE) everywhere. An enum would be stronger, but pageClassify is passed around as an Int, and named Int constants keep every signature and value as it is.

The adapter's check becomes TOTAL or LAST_MONTH. Behaviour must not change: the values have to stay 0 to 4 so that what the adapter, model and fragment do for each page is unchanged. A test should pin that the icon stays INVISIBLE on the TOTAL and LAST_MONTH pages and VISIBLE on the three hotel pages.